In GeoDownloadPanel, two static fields have misleading names. `lastQuery` actually holds the session id the server returns at login, which is sent as the `sid` header on every request. `downloadLock` is really the poll thread itself. Give both names that match what they hold, so readers of the session and polling code aren't misled.

`MIDlet.onLoginResult` stores its first argument in `GeoDownloadPanel.lastQuery`. HttpSender then puts that value in the `sid` request property, and in postAs it becomes an empty string when null. Nothing about it is a query, so I'm renaming it `sessionId`. `downloadLock` is the Thread that runs the poll loop. It is started in `startPollThread`, interrupted by `AppHarness.pollNow`, and also serves as the monitor for `busy` and for notify. Calling it `pollThread` says what it is. Using it as a monitor stays as it is. Only the name changes, along with the HomePanel comment about holding it when calling notify.

This is a pure rename with no change in behaviour. Every reference has to move together: MIDlet, HttpSender, GeoDownloadPanel, HomePanel, AppHarness, and the tests. In this test, a5 still checks that logging in as Luis replaces Marta's session id, now read through `sessionId`. AccountErrorsTest still expects an empty `sessionId` after a failed download.